The super-theme reward dialog still depends on awkward helper calls. It imports an unclearly named `g_2` marker type. It updates its progress bar and closes itself through static "with defaults" helpers that take placeholder mask and null arguments. The dialog should use the standard Kotlin marker type and plain instance calls. That makes it readable and testable: progress after each watched ad, and applying once the required count is reached, should be checkable directly.

Right now, when an ad is watched, the dialog computes progress as watchedCount over totalRequired times 100. It pushes that value to the ProgressLineView through `ProgressLineView.setProgressWithDefaults(view, value, null, 2, null)`. When the count is met it finishes with `EarnPointDialog.finishWithDefaults(this, 0, 1, null)`. Those calls only spell out default arguments through a bitmask and null placeholders. The synthetic constructor also takes a marker typed as `g_2`, where the name says nothing. I'm replacing these with `prgressView.setProgress((int) progress)`, a plain `finish()`, and `DefaultConstructorMarker`. The other option is to keep the static helpers and only rename them, but that leaves the mask noise in place. PolicyActivity gets the same cleanup, and that move also swaps `j_2` for `Intrinsics`. So I assume the instance `setProgress` and `finish()` are reachable from Java. I still need to confirm that on ProgressLineView and EarnPointDialog. The synthetic constructor keeps its rule: bit 8 of the mask forces needToUpdate to false.

The progress value is truncated to int, so after one and two of three ads the bar should read i*100/3. The test should pin that down, and it should check the "watch x more" text after the second ad. It should also check the "ready to apply" hint after the third, that no status is reported until the button is pressed again, and that APPLIED comes then. A premium user who taps three times with no ad fill should still reach 100.